The more-gifts screen and the gift relation list cannot use data binding for their row layouts today. The head_item, item_gift_relation and item_more_gift layouts are not known to the app's binder mapper, so asking data binding to inflate or bind any of them gives back nothing. The category titles, the game row at the top of the more-gifts list and the relation items then fail or stay empty. All three layouts should bind like the other 31, in both directions: from layout id to binding, and from view tag back to layout id.

Right now DataBinderMapperImpl covers 31 layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local number, LAYOUT_ACTIVITYGIFT up to LAYOUT_ITEMWAITRECEIVEGIFT = 31. getDataBinder switches on that number and checks the view tag before constructing the binding. InnerLayoutIdLookup.sKeys is the reverse table, from tag string to layout id. The comments on the two tables state the rule: an id in the lookup with no matching case makes getDataBinder return null silently, and a layout missing from sKeys makes getLayoutId return 0. head_item, item_gift_relation and item_more_gift are in none of these places, so data binding cannot build bindings for them.

That is why the adapters for these rows break. HeadItemBinding.inflate and ItemMoreGiftBinding.inflate both go through ViewDataBinding.inflateInternal with the default component, which probably ends up asking this mapper. So even a typed inflate call on the binding class would likely come back null until the layouts are registered here. One alternative is to have the adapters build views by hand and call the binding constructors directly. That would dodge the mapper, but it would also skip the view tag check that getDataBinder does for the rest of the module. Following the existing pattern keeps everything consistent.

The plan is to continue the numbering: LAYOUT_HEADITEM = 32, LAYOUT_ITEMGIFTRELATION = 33 and LAYOUT_ITEMMOREGIFT = 34. Each gets a put in the static block of INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and an sKeys entry. The cases follow the shape of the others. If the tag equals "layout/head_item_0", "layout/item_gift_relation_0" or "layout/item_more_gift_0", construct HeadItemBinding, GiftRelationItemBinding or ItemMoreGiftBinding with (component, view). Otherwise throw IllegalArgumentException naming the layout and the tag received. GiftRelationItemBinding is already imported here and item_gift_relation uses it. I still need to check that its public constructor takes a component and a root view, the same as the two new classes. HeadItemBinding and ItemMoreGiftBinding need new imports.

The initial capacities of the SparseIntArray and the HashMap go from 31 to 34. Those sizes are only starting capacities, not limits, so a mismatch would not break anything. Keeping them equal to the real count still makes the tables easier to audit. I'm also updating the InnerLayoutIdLookup comment so it says both tables hold the same 34 layouts. The main thing to get right is that the two tables agree exactly. If a layout is in one table but not the other, or a tag string differs between the case and the sKeys entry, you get exactly the silent null or 0 that the comments warn about.

On edge cases: the tag check uses equals on the "_0" variant only, so a layout with a land or other qualifier variant would throw. As far as I know, none of these three has one, but I'll check the resource folders. A null tag also falls through to the exception, so the message shows "null", which is the same behaviour the other cases have. HeadItemBinding maps two bindings and ItemMoreGiftBinding maps three. Their layouts need exactly that many bound views, or the constructors will index badly. That belongs to the layouts, but it is worth confirming as part of this work.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result has the expected binding type and is not null. For each of the three tag strings, getLayoutId should return the matching R.layout id. Binding one of these layouts onto a view with the wrong tag should throw IllegalArgumentException with the layout name in the message. A cheap extra check would walk INTERNAL_LAYOUT_ID_LOOKUP and sKeys and assert they hold the same set of layout ids, so a future addition cannot update only one table.